The application controller class spells out several library types by their fully qualified package paths inline: the support-library LRU cache, Volley's request-queue factory and Volley's authentication failure exception. These long names clutter method signatures and class declarations and are inconsistent with how the rest of the file refers to library types. The wanted outcome is that the class reads cleanly, with these types referred to by simple names, and with no change in behaviour.

Right now AppController already imports most of what it uses from Volley, including NetworkResponse, Request, RequestQueue, Response, HttpHeaderParser and ImageLoader. Yet a few spots still write out full paths. BitmapCache extends android.support.v4.util.LruCache by its full name. getRequestQueue calls com.android.volley.toolbox.Volley.newRequestQueue. The getParams and getHeaders overrides declare throws com.android.volley.AuthFailureError. The code compiles and works either way. It is simply harder to read, and it sits oddly next to the imported types around it.

The fix is to import LruCache, Volley and AuthFailureError and use their short names at each site. The one thing I have to watch is naming clashes. If the file imported android.util.LruCache, or had its own type called Volley or LruCache, a plain import would either not compile or silently bind to a different class. The full path on the cache may have been written deliberately to keep it apart from the framework LruCache. So I want to confirm that no other LruCache import exists here and that BitmapCache still extends the support-library version. If the framework class were picked up instead, the generic signature would probably still line up and the mistake could go unnoticed.

Behaviour stays the same, so no new test is needed beyond a successful build. The image loader should still cache bitmaps in kilobyte units, and requests that override getParams and getHeaders should still compile and send as before. Other files may get the same cleanup. Each one needs the same clash check.